The key-value storage in the Room database is still built on a type called KV, whose fields are named first and second, and a DAO called KVDao. Callers have to read and write pair-style fields instead of a key and a value. The database also reaches the application context and other singletons through Java-style getInstance() calls. I want this storage API to read as plain Kotlin, with a descriptive entity name and key/value properties. It must keep working against databases already on users' devices, and stored entries must survive.

Today AppDatabase registers KV as its only entity and exposes getKvDao() returning KVDao. setValue looks up a row with findByKey. If one exists, it assigns the new string to second and returns whether updateEntry changed more than zero rows. Otherwise it inserts KV(first = key, second = value) and returns whether the insert id is above -1. getValue returns second, or "" when the key is missing, the stored value is null, or anything throws. The companion forwards setValue, getValue, delete and searchValue to a lazily built instance. That instance is created under a lock using BaseContentProvider.getInstance().

The need is mostly naming. first and second say nothing about what is stored, and KV/KVDao break the casing used elsewhere. I plan to move to KvEntity with key and value properties and KvDao as the DAO type. The context comes from BaseContentProvider.appContext, the same way CoroutineHttp is now reached through an instance property. The @JvmStatic annotations on the suspend helpers setValue, getValue and searchValue buy little, because a suspend function still needs a Continuation from Java, so I drop them. delete keeps its annotation for now. Whether any Java caller relies on the static forms still needs a look.

The one trap is the schema. The generated AppDatabase_Impl still creates kv_table with columns `first` and `second`, the version stays 1, and the identity hash is unchanged. So KvEntity has to keep mapping its new properties onto those existing column names, probably through explicit column annotations. If the column names followed the property names, Room would fail validation when opening an existing database, or I would need a version bump and a migration. Keeping the on-disk shape is the simpler choice, and it protects stored data. The DAO's queries also still need to reference the right columns after the rename. AppDatabase_Impl has to switch to KvDao in its field, its getKvDao override and the type-converter map. Every user of KV, KVDao, first/second, getInstance() and the @JvmStatic helpers has to be updated too.

Behaviour should not move. Tests should pin down a setValue/getValue round trip, an update of an existing key, and "" for a missing key. They should also check that searchValue returns KvEntity rows and that deleting a fetched entry removes it. Finally, a database file written with the current schema should open without a validation error and read its existing values back.